Logging calls in Analytics and across the platform go through a class named Logger2 in com.jaltalor.platform.utils. The name reads like a leftover duplicate. Call sites should use the plainly named Logger instead, so there is one obvious logging entry point and the codebase reads consistently.

Analytics imports com.jaltalor.platform.utils.Logger2. It calls Logger2.i with the "Analytics" tag in onEvent, onPageStart and onPageEnd, passing the event and label or the page name. The same class is used across the project. Call sites use i, w, d, info, warn, error and log. One Paho MQTT receiver even declares its static log field as Logger2 and fills it from LoggerFactory.getLogger. The need here is naming, not behaviour. I want every reference to read Logger, with the same tags, messages and arguments, so nothing logged changes.

I am renaming the class rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion I want gone. That means every importer and every field type has to change together. Any file left behind will fail to compile, and the build is what catches it. The MQTT file is worth a look: it should resolve the same renamed type and not some other Logger. There is little to unit test. A clean compile plus a check that Analytics still logs "event", "page start" and "page end" under its tag is enough.